The review-order code uses type names that no longer say what the types are. The per-field value type sounds like a UI field, though it only holds a field's state: text, enabled flag, validity, error flag and error text. The updater and validator types carry generic names that say nothing about their cart or review-order role. I want these types given clearer, role-specific names throughout the review-order flow, including the mapper that turns a cart into the initial fields. Behaviour must not change: the same fields, flags, validation seed and cart-update stream as today.

CartToFieldsMapper builds five field values through reviewOrderController.createField. Color, make and model come from the cart's vehicle details, and a missing vehicle gives null text, which createField turns into "". Those three use curbsidePickupSelected as the flag. Special instructions always get true, and the phone field starts as "" with isPhoneMissing as its flag. The five go into ReviewOrderFields with phone before instructions. The field events are scanned from a validated seed with FieldsEventReducer, fieldUpdater gets a requireNonNull check, and the stream is composed with CartUpdateTransformer.

The problem is naming, not logic. ReviewOrderField reads like a widget, but it is an immutable value holding text, isValid, showError and errorText. FieldUpdater and FieldValidator are too generic. So I am renaming the value type to ReviewOrderFieldState, the updater to CartUpdateContext, and the validator to ReviewOrderFieldValidator. In this mapper that only changes the declared types of the five createField locals and of the local that reads reviewOrderController.fieldUpdater. The controller's public field, its constructor parameters, and the return types of createField, updateField and toggleFieldEnabled have to change too, or this file will not compile. I could keep aliases or a deprecated subclass under the old names, but a clean rename across the module is simpler and stops the old names from creeping back.

The other places that use the field type also need updating: the button mapper's phone-number local, PhoneNumberSection, the typed arrays and casts in ReviewOrderFieldsLazy, and the comments in FieldsEventReducer and the controller that mention the old name. CartUpdateTransformer's constructor probably takes the updater type as well, so it needs a look, as do any DI bindings and test doubles that build the controller. The changes to the action constants in the button mapper and phone section are not part of the type rename and need the same care to keep behaviour.

Tests should show nothing moved. With no vehicle details, the three curbside fields hold "" and carry the curbside flag. Instructions always get true. Phone starts empty and follows isPhoneMissing. The first scan emission is already validated, and a missing fieldUpdater still fails before the stream is built.